The reader screen builds its soft-key commands and its progress-bar font from bare integer literals: command types such as 8, 2 and 3, and a font built from 32, 0 and 8. A comment and an inline note are the only things that say what these numbers mean. That makes the code hard to read and easy to get wrong when someone adds or changes a command. Please express these values with the named MIDP constants so their meaning is clear at the call site. Behaviour must stay exactly the same: the same command types, priorities and font.

Right now every Command on the reader screen gets its type as a raw int. Most are 8; goBackCommand, backCommand and resumeCommand use 2, and cancelSelectCommand uses 3. The Javadoc above the fields explains that 8 is ITEM, 2 is BACK and 3 is CANCEL. Further down, the progress bar in the paint code asks for Font.getFont(32, 0, 8), with a line comment saying it means monospace, plain, small. The code is correct, but a reader has to trust the comments, and a new command typed with a wrong number would look just as plausible as the rest.

The fix is to use the symbolic constants MIDP already provides. For commands these are Command.ITEM, Command.BACK and Command.CANCEL. For the font they are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. They are compile-time constants, so the compiler inlines them and the bytecode should come out the same as with the literals. That matters on small devices, where size and speed count. I could instead define private static final ints in this class, or keep the literals and improve the comments. Either option would duplicate what the platform already names, so the platform constants are the better choice.

I have to map each value exactly. Per MIDP, BACK is 2, CANCEL is 3 and ITEM is 8, which matches the existing comment. For Font, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The 8 in the size position is not the same thing as the 8 used for command types, so I must read each literal by its argument position rather than by value. The priorities (1, 2, 3, up to 16) are ordering hints, not enumerations, so they stay numeric. The pairs that share a priority, such as addMarkCommand and removeMarkCommand at 7, keep those values.

The Javadoc's first sentence, the one mapping numbers to command types, becomes redundant once the constants are in place, so I drop it. The note about pairs sharing a priority still explains something the code alone does not, so it stays. The "Monospace, plain, small font." comment now just restates the call. It does no harm, and I leave it as is.

This class already refers to Command and Font as types, so their static constants need no new imports. Nothing outside this class depends on these fields' construction, and since the constant values are identical, no other code needs to change. Other screens in the project probably use the same literal style. They could get the same cleanup separately, but that is outside this task.

Testing on a device or emulator is mostly a check that nothing changed. The same commands should appear with the same soft-key placement: back-type commands on the back key, cancel on selection mode, and everything else in the item menu in the same order. The progress text should render in the same small monospace font. A unit test could assert getCommandType() and getPriority() on a few representative commands, such as goBackCommand, cancelSelectCommand and followLinkCommand, against the expected constants. That would catch any mis-mapped value. Comparing compiled class output before and after would confirm the change is behaviour-neutral.